The saved-words and saved-sentence DAOs build and release their Room queries through a class named u_2, with a release call named e(). Those names say nothing, so anyone reading or changing these DAOs has to guess what the query object is and what happens to it. The query type should appear under Room's own name, with its real acquire, bind and release methods, in every DAO that uses it. Behaviour has to stay exactly the same: the same SQL, the same bindings and the same cursor handling.

Today SavedWordsDao builds its two read queries with u_2.acquire. One takes no arguments and the other binds a single string with bindString(1, value). Both are handed to a private read helper that takes a u_2 and runs it through CoroutinesRoom.execute on the t_2 database. The sentence side looks the same. SavedSentenceDao.read acquires a u_2 and binds a long when an argument is given. SavedSentenceQuery stores the u_2, and in each branch it closes the cursor and then calls e() in a finally block. None of this is wrong. The problem is that u_2 and e() hide that this is Room's pooled query object and that e() hands it back to the pool.

I plan to refer to the type directly as androidx.room.RoomSQLiteQuery and to call release() instead of e(). I could wrap u_2 in a helper or add a typealias, but that would keep two names for one thing. Naming the library type directly makes the acquire and release pairing obvious to a reader. I leave t_2 and the other unclear names (K7_2, c(), j(), n()) alone, since renaming them is a separate job.

The edge case is the release contract. Every branch of SavedSentenceQuery must still close the cursor and then release the query, even when reading throws. The comment there also has to name release() now. The rename must reach every file that imports p2.u_2, including files I have not touched yet, so a search for that import is needed. A test should check that the getAllWords and getWordByValue results are unchanged, and that a missing value still gives null.